The instrumented HTTP connection wrapper is hard to read. Almost every public method (getInputStream, getOutputStream, getErrorStream, getResponseMessage, getContent, getContentWithTypes, recordRequestDetails and the response-code path) first copies the timer, connection, metric builder or connect start time into same-named locals before using them. This clutter hides what each method actually does, and it invites drift between the copy and the field. I want these methods to use the instance state directly, with exactly the same metrics recorded, the same timing and the same exception behaviour as today.

Right now most instrumented methods open with a block of local copies: MicrosTimestamp timer = this.timer, HttpURLConnection connection = this.connection, and a metric builder of the unclearly named type xc.e from this.metricBuilder. The rest of the method then uses the locals. None of these fields is reassigned inside the methods, apart from connectStartTime and responseStartTime, so the locals add nothing but length. In getOutputStream and getErrorStream the copies are taken and then used just like the fields would be.

The one place I have to think about is recordRequestDetails. It reads this.connectStartTime into a local, checks the local against -1, and if it matches it updates the timer and assigns this.connectStartTime inside the call to metricBuilder.g. If the guard reads the field directly, it is still read exactly once, at the same point and before the assignment. The once-only guard therefore behaves the same, and the comment about sharing the guard with connect() still holds. The later reads in that method, such as the request method and doOutput from the connection, work the same against the field.

I am deliberately keeping the local long responseStartTime inside the if (responseStartTime == -1) blocks of the response-code path and getResponseMessage. It shadows the field on purpose: the value is computed once from timer.microsSinceCreation(), stored into this.responseStartTime, and passed to the metric. Removing that local would change how the assignment reads for no gain, and this is not the redundant-alias pattern I am after. Only the nested timer copy inside those blocks goes. The local names are identical to the field names, so every remaining use resolves to the field without further edits, and the ordering of recordRequestDetails, getResponseCode and the metricBuilder.e and h calls stays as it is.

Edge cases stay the same. The connection is not swapped out mid-call, so reading the field each time returns the same object. IOExceptions still propagate from the same calls: getResponseCode, getOutputStream and the content getters. getErrorStream still swallows and logs the status-read failure as its comment describes. One thing still needs a look: whether any of these fields can be touched from another thread while a method runs, because the locals would have pinned a snapshot. The wrapper is probably used from one thread per connection, and nothing in these methods suggests otherwise. I expect no other code to need changes, since the public signatures and observable effects are untouched.

The existing tests should pass unchanged, and that is what matters most for this change. Tests should pin down a few things. Calling recordRequestDetails twice sets the connect start only once. The first of getResponseCode and getResponseMessage records the response start and the second does not. getInputStream and getContent record the status code before the body is returned, and getInputStream also records the content type. An IOException from the output or input stream is recorded as an error on the metric before it is rethrown.